On the actor screen, the toolbar background flickers while scrolling instead of fading in smoothly. Its opacity should rise steadily with the scroll offset until it reaches the full dim colour, and the same should hold on the movie details screen.

Right now the toolbar colour for offsets below `maxDim` (256) is `dimColor and ((offset shl 24) or 0xffffff)`. That keeps the 070707 RGB but ANDs the offset's low byte with the E6 alpha of `#E6070707`. The result is `offset & 0xE6`, which is not monotonic. Any offset whose set bits fall only on bits cleared in 0xE6 gives alpha 0. Offset 25 (0x19) is one example, even though offset 100 gives 0x64. So the toolbar blinks as the user scrolls. The existing comment describes it as plain masking and hides this.

I will keep the RGB with `dimColor and 0xffffff` and OR in an alpha of `offset * 0xE6 / maxDim`. That scales linearly: 0 at the top, 0x73 at 128, 0xE5 at 255, then exactly `dimColor` (0xE6) from 256 on, so there is no jump at the boundary. I'll update the comment to match. The movie fragment's scroll listener has the same AND bug, so it gets the same scaling. Its else branch also moves from 0xff to 0xE6, with an OR instead of an AND.

A test should check that alpha never decreases over offsets 0 to 300. It should also pin 0 to 0x00, 128 to 0x73 and 256 or more to 0xE6, with the RGB fixed at 070707.